PairConstructorReference still builds and names PairHolder. The pair type it produces is now ValuePair, so the reference has to create ValuePair instances and describe ValuePair as its owner. Otherwise callers using the constructor reference get the old type, not the pair they now expect.

PairConstructorReference is a BinaryOperation that acts as a function value for a two-argument pair constructor. Its invoke(a, b) returns new PairHolder(a, b). Its static initializer passes PairHolder.class as the owner, along with the "<init>" name and the "<init>(Ljava/lang/Object;Ljava/lang/Object;)V" signature. The pair type is moving to ValuePair, so every reference to PairHolder here is out of date: the class owner, the object that invoke builds, and the class comment. The rest stays as it is: the arity of 2, FLAGS = 0, the name and signature strings, and the constructor. ValuePair keeps a two-Object constructor, so the descriptor stays correct.

I am changing this class in place rather than keeping a separate reference for each pair type, because callers only care that invoke produces the current pair type. I still need to check the remaining uses of PairHolder elsewhere. I also want to know whether ValuePair is one of the value kinds built on AbstractKey, because then it would compare by its fields. A test should confirm that invoke(a, b) returns a ValuePair holding a and b in that order. If ValuePair has field-based equality, the test should also check that two calls with equal arguments give equal results.